When a teacher publishes a live, its text does not show up as an update, so on "My content" the live looks empty and the main button only offers to edit it. The live's text should appear as its first update, and the button should then add a further update. A live with no updates should still be editable.

Right now, after a teacher publishes a live and comes back to MyContentActivity with type "teacherLive", the comment view is empty. The submit button therefore falls through to the edit path and opens AddLiveActivity with the live's id. The live's own text is never counted as an update. I want publishing to record that text as the first update, so the comment view holds one parent comment and the button opens AddMoreLiveActivity for the same id. The edit path should stay for a live whose updates are all gone. I probably need to touch both the code that publishes a live and the branch in MyContentActivity that picks the button's target. That branch still needs a look.

The test should wait until getParentCommentSize() reaches 1. It should then check that tapping submitText gives an intent for AddMoreLiveActivity carrying live.id. To cover the other case, it removes that live's comments from the fake server state while holding its lock, then opens a fresh MyContentActivity. There it checks that the button still leads to the existing edit flow, so modifying the live keeps working.